The decimal input field type is still referenced through the old `com.taltetec.G4100.field` package, even though the shared UI field classes (such as `BaseField`) already live under `com.taltetec.G4100.ui.field`. Many listeners, actions and handlers across report, sales, editor, treasury, stock and views code depend on it. They should all use the decimal entry field from the UI field package, so field types are organised consistently and the old location can stop being a dependency.

Right now `ChargeFocusLostHandler` keeps four cells (`pendingCell`, `paidCell`, `remainingCell`, `totalCell`) typed as `DecimalField`, imported from `com.taltetec.G4100.field`. It already imports `BaseField` from `com.taltetec.G4100.ui.field`, so the file straddles two packages for closely related UI types. The same split shows up in many small classes, for example `CommitFirstAction`, `RefreshAction`, `UpdateTask`, `WeightPanel`, `SearchAction`, `FocusTableHandler` and `QuantityFieldListener`. Each of these stores or receives a decimal field. I will point every one of them at `DecimalEntryField` in the ui.field package. A typealias-style shim or a subclass left behind in the old package would keep the dual location alive, so I won't do that.

In this class the work is mechanical: swap the import, the four field declarations and the constructor parameter types. `baseAmount`, `scale` and `invoiceModel` stay as they are. The focus-lost logic further down probably calls methods on these cells, so I need to check that `DecimalEntryField` offers the same ones. The other classes also rely on `commit()`, `onActivate()` and `openSearch()`, and those need the same check. Every place that constructs these handlers also has to pass the new type. The real check is that the project compiles with no import of the old package left. A behaviour test should confirm that losing focus on the charge cell still recomputes the remaining and total amounts as before.